The search feature still reads the current language through `LocalConfig` and goes through the old getter/setter pair for the cached featured groups. Both APIs are being replaced: language lookup is being consolidated into the shared locale utility, and the config manager now exposes the cache as a property. Until the search code follows, the module does not build. Language handling and featured-group caching must behave exactly as before.

`getIndex` currently calls `LocalConfig.currentLanguage()` to pick the language its index cache is keyed on. `getFeaturedItems` does a double-checked read of the featured groups:

- It calls `getCachedFeaturedGroups()` without the lock.
- Under `synchronized(FunctionSearchConfigManager)` it reads the cache again.
- Only then does it call `nextFeaturedGroup` and store the result with `setCachedFeaturedGroups`.

With `LocalConfig` going away and the manager exposing `cachedFeaturedGroups` as a Kotlin property, those calls no longer compile. The fix is mechanical:

- Switch to `LocaleUtils.getCurrentLanguage()`.
- Read and assign the property directly.
- Keep the same lock object, the re-check inside the lock, and the existing `!!` on `routeIds`.

I am not reworking the locking. The current shape already lets only one thread consume a featured group.

Two points need a check in the manager and the locale utility. First, double-checked locking relies on the property being visible across threads, so I need to confirm `cachedFeaturedGroups` is still `@Volatile` there. Second, `getCurrentLanguage` must return the same language codes `LocalConfig` did. If the codes differ, the per-language index cache and the `textMap` lookups would quietly miss.

The banner item's `resolveTitle` needs the same import and call swap. Any other users of `LocalConfig` probably do too. Tests should pin down three things:

- Concurrent first calls to `getFeaturedItems` trigger `nextFeaturedGroup` only once.
- `getIndex` is built for, and cached under, the language the new lookup reports.
- `resolveTitle`'s fallback order is unchanged.